The callback that shows looked-up track info must work with the activity's current members. Otherwise the refresh indicator stays on, the options menu does not follow the dialog state, and a new track's info may open scrolled down. Match the plain track-info path.

Right now onTrackInfo removes the progress dialog (3) and calls hideRefreshSpinner, then fills the trackInfo fields. It calls updateTrackInfoViews, sets showingTrackInfo and calls resetTrackInfoState before showDialog(2). The activity is being reworked alongside this, and ShowTrackInfoRunnable is moving to stopRefresh, a direct invalidateOptionsMenu call, and setting trackInfoScrollY to 0. The lookup callback should use the same members so both paths behave alike.

I use stopRefresh to end the refresh. Resetting trackInfoScrollY to 0 makes the dialog start at the top for each track instead of keeping an old scroll position. I keep this callback's order: it fills the fields and sets showingTrackInfo to true, then asks the menu to rebuild, so the menu should see the new flag. A test should check two cases. A non-null result and a null result (which clears artist, album and year) should both stop the refresh, reset the scroll, set showingTrackInfo and open dialog 2.